The wallpaper window applies a chosen image as a floating overlay, either from a cached PNG or after downloading it. Both paths build the same storage folder path twice in a row, and the existence branch is an `else if` that only re-tests its own condition. This cleanup should remove the duplication without changing which file gets shown or which message appears.

When the user picks an image, the click handler builds `basePath` from the storage-card path, the "/示例应用/全局美化/" folder and the index `号`. It checks whether `basePath + ".png"` exists. If the file exists, it builds `folder2` and `basePath2` from exactly the same pieces and assigns `文件路径` from them before updating and showing `ok悬浮蒙板1`. The download callback does the same thing with `下载号`: it writes the bytes to `basePath + ".png"`, then recomputes an identical `basePath2`. I can reuse `basePath` directly in both places. The result is the same string, so the overlay still receives the path the file was checked at or written to. Keeping the two computations separate would invite them to drift apart, and then the overlay could point somewhere other than where the file lives.

The `else if (!exists)` after `if (exists)` is just `else`, so I'm simplifying it. Nothing else in the branches moves: the directory creation, the split of `图片地址`, and the toast texts "美化成功" and "已经更换素材" stay as they are. A separate window class has a similar pointless brace block around `$define()` that gets flattened in the same pass. The ordering with `Objects.initializeProperties(this)` is unchanged. A test should confirm that, for both a cached and a freshly downloaded image, `修改悬浮蒙板` receives the same path used for the existence check or the write.